The shared list on ScreenConf that holds lighting status listeners is named showFragment. That name wrongly suggests it holds fragments to display. It should be renamed to say what it holds, so readers and tests stop misreading how lighting status updates are routed.

ScreenConf keeps a public ArrayList of IluminationChangeListener under the name showFragment. HomeActivity iterates it when a status arrives and calls onIluminationChangeListener(ip, ch, t) on each entry. The Relay, Rgb and Dimmer adapters and IluminationScreenPieceOfFragment each create the list if it is null and add themselves to it. MainFragment gives it a fresh empty list when lighting is opened and sets it to null for every other module. HomeActivity also sets it to null when it replaces the ambient fragment. The entries are adapters and fragments that listen for status, not fragments to show, so the name misleads.

I am doing a plain field rename to iluminationListeners, which matches the interface name. I am not wrapping the field in accessors, because the null-means-dropped behaviour should stay exactly as it is. Every reader has to move to the new name: the adapters, their doc comments, MainFragment's comment, HomeActivity, the fragment's onDestroyView, and the two tests that read its size or check each entry's view. The tests should keep the same assertions under the new name.